The commodity store has three problems. The database file name switches on a login mode, but it should always be the single commodity database. Looking up a commodity row, or its sector, crashes when the query returns no cursor. Row updates fail because the where clause is malformed. Commodity lookups and edits should work reliably in every login mode.

`getDatabaseName` currently picks a different file when `Quadetec.isLoginModeTwo()` is true. That splits commodity data across two files depending on how the user logged in. I want one database, so it should just return "commodity2.db". Existing data in the other file probably isn't migrated, and that still needs a look. In the row lookup by id and in the sector lookup, the result of `query` is dereferenced straight away with `moveToLast`. If `query` can hand back null, for example when the database can't be opened, that throws. I'll add an early return: null for the cursor method, and the default sector of 0 for the sector method. This matches what each already returns when no row matches, so callers see no new behaviour.

`updateRow` passes "_id=?=?" with only one bind argument. That's a malformed clause with two placeholders, so the update fails. It should be "_id=?". A test should check that updateRow really changes the targeted row, that both lookups tolerate a null cursor, and that the database name no longer depends on the login mode.